IndicatorLight's constructor uses Kotlin's internal Intrinsics helper for its null check, which ties this class to the Kotlin runtime. I want it to use the project's own parameter-null-check helper, like the rest of the codebase is moving to. Null must still be rejected with the parameter name "indicatorLightState".

Right now the IndicatorLight constructor calls Intrinsics.checkNotNullParameter on indicatorLightState before assigning the field. The comment there says null is rejected so hashCode and toString can always read the field. That guarantee has to hold. The only problem is where the check comes from. The kotlin.jvm.internal import is an internal runtime class, and many other classes in the project are being moved off it in the same way. For that, the firmware UiHelpers class provides checkParameterNotNull, and some files already import it for other helpers.

I'll swap the call to UiHelpers.checkParameterNotNull with the same argument order and name string, replace the Kotlin import with firmware.UiHelpers, and leave the field assignment and super() call alone. I still need to confirm what the helper throws on null, so that I can tell whether callers see the same exception type as before. A test should construct IndicatorLight with null, expect it to be rejected, and expect the message to mention "indicatorLightState". A second test should check that a non-null state is stored unchanged.